Order reads its database cursors by bare column numbers: 0, 1, 3, 4, 5, 6 and 8 for the order row, and 2 and 3 for order items. Nothing ties those numbers to the table schema, so any reordering or added column silently reads the wrong field. Order should refer to columns by names that the DB helper owns, so the schema and the readers stay in step.

Today the Order cursor constructor calls getInt(0) for dbId and getInt(1) for the server id. It reads code, notes and itemsVersion from 3, 4 and 5, created-at seconds from 6 (multiplied by 1000 into a Date), and status from 8. Columns 2 and 7 are skipped. The item-loading loop reads the item id and the count from positions 2 and 3 of getOrderItemsCursor's result. These numbers only match the projection that OrdersDbHelper builds. The comments say as much, but nothing enforces it. I'll add named index constants to OrdersDbHelper, such as COLUMN_ROWID, COLUMN_CODE, COLUMN_CREATED_AT, ITEMS_COLUMN_ITEM_ID and ITEMS_COLUMN_COUNT, and reference them here. That way the index lives next to the query that defines it. I could use getColumnIndex with column names instead, but that means a lookup on every row and depends on exact name strings. Constants keep the current fixed-position behaviour and cost nothing. The same cleanup is happening for the purpose codes in CustomersDbHelper's docs, which now refer to C.PURPOSE_NEW and similar instead of 1111, 1112 and 1113.

The constants have to carry exactly the current values so behaviour doesn't change. I also need to check that every other reader of these cursors switches to the same constants. The seconds-to-milliseconds scaling stays as it is. A test should build an order row and an order-items row and check that each Order field, including the date as the stored seconds times 1000, and each item's id and count come back correctly.